The dictionary screens never release what they open. Each word lookup queries the database and walks through cursors that are never closed, the database helper itself is left open, and the text-to-speech engine stays connected after its screen is gone. The same happens on the main screen, and during the first-start copy the bundled database asset stream is not closed either. Over repeated lookups this piles up leaked cursors, connections and a bound speech service. Every cursor, database handle, stream and speech engine should be released when its work or its screen ends, with search, results and speaking working exactly as before.

In the result screen, the word's rows come through an outer `cursor` from `controller`. For each part-of-speech group (nouns, pronouns, verbs, adjectives, adverbs, prepositions, conjunctions, interjections, phrases, idioms), and in both of the two large branches of the method, a second query opens `cursor2` and a loop fills a text view, counting with `i`. Then `number == this.count` decides whether the view is added now. No `cursor2` is ever closed, the outer cursor and the controller are left open when the method ends, and the activity has no `onDestroy`, so `textToSpeech` keeps its engine connection after the screen finishes.

The cause is just missing cleanup, so the fix is to close each resource at the point where it stops being used. For `cursor2`, that point is right after its loop. What follows in each group works only with `number`, `this.count` and the text views. I still want to read every block to confirm nothing touches `cursor2` after the loop before I close it there. There are twenty such groups, ten per branch, and each one gets the same single close. Wrapping every group in try-with-resources would be tidier against exceptions, but it would reindent a very long, repetitive method and make the change harder to check. A plain close after the loop matches how the code is written now. The outer `cursor` and `controller` are closed once, after the outer loop. By then every `cursor2` taken from the controller is already closed, so nothing still depends on the connection.

For the speech engine I add an `onDestroy` that calls `super.onDestroy()` and then `textToSpeech.shutdown()`. In this screen the engine is probably always created during setup, so it needs no null check. The main screen is different. Its `textToSpeech` can be null when the first-start database copy failed, so its `onDestroy` has to guard for that.

Other files need the same treatment. In `MainActivity`, the cursor and `dbController` used to build the word list are closed before `WordAdapter` is created. Whatever cursor the adapter holds has to be one it obtains itself and not the one just closed, and that still needs a look. `copyDatabase` opens the asset `InputStream` in a try-with-resources header, so the stream is closed even when writing fails. The output stream handling there stays as it is. In `WordAdapter`, a tap currently calls `cursor.moveToPosition(s)` without checking the result, so a tap that lands while the list is being refreshed could read a stale or invalid row. The result of `moveToPosition` should be checked, and the tap ignored when the move fails.

Edge cases: a group whose query returns no rows still has its `cursor2` closed, because the close sits after the loop whatever the count. The else branches that add groups whose last entry came earlier run after the close, so they must not need the cursor either. I should also check every early exit from the loops before the end-of-method close, in case a path skips it.

The tests should pin down behaviour and lifecycle. In the result-screen test, the helper should return the `ActivityController` so a test can call `destroy()`. The speaking test then checks that the engine reports it is shut down afterwards. In the main-screen test, typing the same word a second time should still list it first. That shows searching keeps working after the first query's cursor and database handle were closed.